The fragment helpers are written against opaque types like e0.y_2, and they walk the parent chain through a field called F_3. Both are hard to read and hard to maintain. The fragment code should use the standard androidx Fragment API so that the host lookup says plainly what it does.

Right now findHostFragment takes an e0.y_2 and checks whether it is a NavigationFragment. If it is not, it moves up through the F_3 field and stops when that field is null. The logic is fine, but the names hide it: F_3 is really the parent fragment. Other code around it is moving to androidx names too. NavigationFragment now extends Fragment, findSceneFragment uses getParentFragment(), and ScreenFactory returns Fragment. Keeping e0.y_2 in this signature would leave it out of step with code such as findHostForView, which now passes a Fragment to FragmentHostUtils.findHostFragment.

So I change the parameter and the local variable to androidx.fragment.app.Fragment and use getParentFragment() in place of the field. The loop stays the same: it tests the fragment itself first, and it returns null once the chain ends. The doc comment should name getParentFragment() too. A test should check three cases: a NavigationFragment returns itself, a nested child finds its nearest NavigationFragment ancestor, and a chain with no NavigationFragment returns null.